When the air-health main data fetched from the server is identical to the cached copy, the subscriber is never notified that the request has finished. It gets neither data nor completion, so callers waiting for the stream to end can hang or leave loading state stuck. The stream should always terminate, even when nothing changed.

Right now the code fetches the body from URL_AIRHEALTH_MAIN_DATA and compares its string form with getMainDataLocker's cached string. On a mismatch it emits onNext with the body and then onCompleted. On a match it only logs that the data hasn't changed and returns, so the Observable is left open. Any consumer keyed on completion, such as a spinner, a concat or a refresh indicator, probably waits forever. The comment above the check even documents this "neither onNext nor onCompleted" behaviour.

The fix is to call onCompleted in the equal branch too, while still skipping onNext so the UI keeps what it already shows from cache. I don't want to emit the cached body again, because that would defeat the point of the comparison. The comment needs updating to match. A test should cover both branches: an identical response completes with no items and leaves the cache untouched, and a changed response emits exactly one item followed by completion.